Service lookups and page routing in AccountSelectDialog, FragmentMe and several other screens go through an unclearly named helper class, `a`, called as `a.j().d(...)` or `a.j().p(...)`. Call sites should read as plain ARouter calls so the routing layer is legible and consistent across the codebase.

Today AccountSelectDialog obtains its IAccountService via `a.j().d("/login/account/service").navigation()`, where `a` comes from `com.microsoft.clarity.d3.a`. The shape matches ARouter's API: `j()` behaves like `getInstance()`, `d(path)` like `build(path)`, and `p(Class)` like `navigation(Class)`. Nobody reading the code can tell that without tracing the helper, so I want the direct form: `ARouter.getInstance().build(...).navigation()`.

I could keep `a` and add a comment, but the same pattern appears in FragmentMe, QADetailActivity, the advisor screens and others. A uniform direct call is clearer. Behaviour should not change: the route string, the cast, the null check on iAccountService and the fallback of leaving loginAccount and accounts null all stay. In files where another `a` is still imported, for example the BusinessAdvisor fragment calling `a.r()`, I use the fully qualified ARouter name to avoid a clash. Once callers are gone, whether `com.microsoft.clarity.d3.a` is still needed needs a look. Tests should confirm the dialog still resolves the account service and copes when it returns null.